The phrase review screen works, but its code is hard to read. The field holding the popup that shows an item's text on click is called `speaker`, although it plays no audio and only shows a tooltip. The loop that reads saved phrases uses names like `isedColumnIndex`, `isRed`, `isf` and `wd` that say nothing about what they hold. I want these renamed so each name matches what it holds or does, with no change in behaviour. The next person to touch this screen should not have to work out what each name means.

Right now the activity keeps a `TooltipPopup` in a field named `speaker`. It is created in the setup code next to the `ItemListener`. The item click handler uses it twice: once to check `isShowing()` so a second popup does not open over the first, and once to `show(itemView, message)` after the text is normalised. Nothing about it speaks, so the name sends readers looking for audio code that is not there. I am renaming it `tooltip`, which matches its type and what it does.

The loading loop has the same kind of problem. It reads the "_id", "isremember" and "flag" columns plus the French and translation text. It folds any stored value other than 1 into 0, builds a `NoteItem`, and appends it to `items`. The locals `isedColumnIndex`, `isRed`, `isf` and `wd` are opaque. I am renaming them to `rememberedColumnIndex`, `remembered`, `flagged` and `item`. Those names follow the setters they feed, `setRemembered` and `setFlag`, and the type they build.

I am only renaming here, not restructuring. The two-step "== 1 ? 1 : 0" followed by an if/else that sets the same 0 or 1 is redundant. It could collapse into passing the normalised value straight to the setter. But that would mix a logic change into a readability change and make the edit harder to check. The SQL column names, including "isremember", and the preference key "pref_PREF_DISPLAY_IN_REVIEW" stay as they are. They are stored data and settings keys, not local names. The field `isDone` in this class also keeps its name.

The same cleanup is happening in the select-game screen. There `isVietnamese` becomes `displayInFrench`, the local `isDone` that shadows the field becomes `doneFlag`, and a no-op `num.intValue()` and an unneeded `Float.valueOf` box go away. I still need to check the rest of the project for anything that reads `speaker` on this activity from outside. The field has package visibility, so a reference elsewhere would break the build. If anything turns up, it must be renamed too.

Behaviour must not move, so tests should pin it down. Loading rows whose flag or isremember value is 1, 0 or something else (such as 2) should still give items with flag and remembered set to exactly 1 or 0. The French and translation text should come through unchanged, in cursor order. On the click path, a click while a tooltip is showing must do nothing. A click while none is showing must show one anchored to the clicked row, with non-breaking spaces replaced before normalisation.